When I open the key editor on an existing key, the name field starts out blank instead of showing the key's current name. Pressing OK saves whatever the field holds, so any edit that does not involve retyping the name, such as giving the key a LIRC code or recolouring it, silently wipes the key's name. The editor should open with the key's name already filled in, so OK keeps it unless I change it. A key given a LIRC code should send that code on test send and still send it later, after I leave edit mode and press the key in normal use.

In ButtonEditDialog each input EditText is seeded from labelTexts[j]. The comment there admits that slot 2's text is empty, so the name field starts blank. When OK is pressed the dialog stores the field's contents as the key's name. Any edit that leaves the name field alone therefore saves an empty name. That is the bug: the field's initial value does not reflect the key being edited. ConnectDialog already starts its name field from the key's name, and I want the same here. So I set the field to editButton.getName(), and I update the comment to say why a blank start is harmful.

I could instead have OK ignore an empty name field and keep the old name. But that makes an empty field ambiguous: the user could no longer clear a name on purpose, and the dialog would still show the user something untrue. Pre-filling the field keeps OK's behaviour simple, since it always stores what the field holds, and it makes the field show the real state of the key.

The test should follow the whole path a user takes. It starts with four remocons, enters edit mode, and opens the editor on key 2. It first checks that the name field reads "INPUT". Then it opens "Enter LIRC Data", picks the NEC preset, and presses OK with no code entered, which should be refused with a "Format Error" alert while the LIRC dialog stays open. Next it fills in fields 1 and 10 with 10EF and 20DF and confirms, and that closes the dialog. Test send should emit an NEC frame with a 9000/4500 header whose 32 bits decode to 0x20DF10EF. For the decoding I add a helper that reads the space after each mark at pattern[3 + 2*i] and treats a space over 1000 as a 1, shifting the first bit to the top. Sending probably happens off the main looper, so nextTransmission polls IrEmitterShadow.transmitted under its lock. It idles the harness and waits in short steps for at most 2 s, then fails with "nothing sent" if the list is still empty.

After OK, the key's stored name must still be "INPUT". Leaving edit mode through RemoconPanel2's edit button should put the app back in normal use, and the test asserts that MyRemocon.firstRun is true at that point. Clicking child 2 of the drag layout should then transmit exactly the same pattern as the test send. That pins down that the code was persisted on the key and is not only held by the dialog. I clear the transmitted list before the test send so earlier traffic cannot leak into the comparison.